The screen-building code calls the box layout helpers through an opaque holder named `ki0`. Every box in this file and its siblings is built through `ki0.d(...)` for the measure policy and `ki0.a(...)` for empty filler boxes. Nothing in the name says these are box helpers. Readers have to look them up each time, and the calls sit next to readable groups like `PaddingJoins`, `SizeJoins` and `BackgroundJoins`. Please give the box helpers a readable group name that fits that convention and use it at every call site, with no change in behaviour.

Right now every box in `ScreenComponents` gets its measure policy from `ki0.d(alignment, propagateMinConstraints)`. The calls pass an alignment from `se`, such as `se.f`, `se.i`, `se.b` or `se.e`, and `false`. The policy then goes through the usual `comp.T.hashCode()`, `comp.l()` and `gj1.x(...)` sequence. In the pager indicator, the thumb is a plain box drawn with `ki0.a(modifier, comp, 0)`. Other calls in this file already go through descriptive groups: `PaddingJoins.V`, `SizeJoins.p`, `BackgroundJoins.q`. That leaves `ki0` as the odd unreadable name in the middle of box setup. Its meaning is unclear from the name alone. The call shapes suggest box layout primitives: a measure-policy factory taking alignment and a flag, and a content-less box taking a modifier, the composer and a changed mask.

I plan to route these calls through a `BoxJoins` group, matching the existing `*Joins` naming. The other option the code invites is to leave `ki0` alone and add comments at each site. Comments drift, though, and the same pattern repeats dozens of times across several files. A named group documents itself once. Renaming call sites only keeps the arguments identical: same alignments, same `false` or `true` flag, same modifier chains. Semantics cannot move as long as `BoxJoins.d` and `BoxJoins.a` keep exactly what `ki0.d` and `ki0.a` do today. I still need to confirm how `BoxJoins` is wired to the existing implementation. If it is a thin forwarder, it must keep the parameter order and default-mask handling. The `a` variant's trailing `0` is probably a changed-flags mask, so it has to reach the same place.

The edge cases are about completeness, not logic. `ki0` is used in Kotlin and Java files alike: `ComposeHelpers2Parts` and `ComposeHelpers4` call `ki0.d` with a typed `MeasurePolicy` local. So `BoxJoins.d` must still return something assignable to `MeasurePolicy`. Some sites pass `true` for the second argument, such as the two-slot box in `MyPageHelpers`. Those must carry the flag over unchanged, not be normalized to `false`. The filler boxes in `SharedUtil` and `MyPageHelpers` use `ki0.a` with background and clip modifiers, and those need the same treatment. A comment in `Dispatcher2` lists `ki0.a` among the names a date strip uses, so that text should switch too. Otherwise it points at a name nobody calls.

Beyond this file, I need to sweep every remaining `ki0.` reference in the project: `SharedUtil`, `MyPageHelpers`, `ComposeHelpers2Parts`, `ComposeHelpers4`, the earlier part of `ScreenComponents`, and whatever else turns up. A partial rename would leave two names for one concept, which is the confusion I'm removing. Once the sweep is done, I'll look at whether `ki0` itself has other members used elsewhere before deciding what stays behind.

Since behaviour should not change, tests should pin layout output, not the rename. The pager indicator should place its thumb at `segmentPx * offsetFraction + segmentPx * currentPage` inside the track. The card overlay box should keep its 76 bottom padding, matching the info strip. The boxes built with `se.i` and `se.f` should still align their content as they do now. The two-slot box should still propagate min constraints. Screenshot or semantics-tree comparisons of these screens before and after would catch any slip in arguments.